In the transfer confirmation screen, the four image views that show the random check digits are named imcheck1 through imcheck4. These names say nothing about which layout element each one holds. The same problem shows up across the app's screens, where generic names like textview7, btn, tv and listView2 are common. We want each local view variable named after the layout id it is bound to, so the code reads clearly and is harder to mix up. Behaviour must stay the same.

Right now this method looks up four ImageViews by the ids transCheckOne, transCheckTwo, transCheckThird and transCheckFour. It stores them in locals called imcheck1 to imcheck4. Then it sets each background from BankUtils.numberImages, indexed by the matching entry of the random digits array. The numbered names hide the link between each variable and its id, so a reader has to go back to the findViewById calls to check that random[2] lands on the third check image. I will rename the locals after their ids (transCheckOneImage, transCheckTwoImage, transCheckThirdImage, transCheckFourImage). I will keep the odd "Third" to match the existing id instead of renaming the id, since that would mean touching the layout and the R class for no gain.

This is a rename and nothing else. The ids, the casts, the index pairing with random[0] to random[3], the assignment to checkImageIndexes and the graphCheckCode handling below all stay as they are. The variables are locals, so nothing outside the method depends on their names. I will make the same kind of change in the other screens: result views named for their ids, the nav button called leftNavButton, the back button, the dialog message view, and listView2 becoming listView. A compile check is the main guard. A test only needs to confirm that the displayed digits still match checkImageIndexes.